The input widgets resolve their error and stroke colours through an unclear helper, F.a_2.b_2.a, instead of the standard AndroidX colour lookup. Other views look up drawables the same opaque way. This makes the code hard to read and maintain. Colour and drawable lookups should use the usual AndroidX calls everywhere, and what appears on screen should stay exactly as it is.

Right now, when this input widget shows an error, it colours errorMaterialTextView and the stroke of editTextCardView with F.a_2.b_2.a(context, labelColor or 0). With no error, the stroke uses the same helper with 2131099721. The name tells a reader nothing, and the call shapes match ContextCompat.getColor exactly (context, colour resource id, returns an int), so I'll call that directly and add the androidx.core.content.ContextCompat import. I could keep the helper and rename it, but that still leaves a private layer the platform already provides.

The replacement has to keep the exact arguments and the same lookup result. The null labelColor fallback to 0 stays as it is. It is an odd edge case, since 0 is not a valid resource id, but replacing the lookup should not change how it behaves. The same swap applies in the sibling InputWidget subclass, CryptoDepositView, CustomCaptchaView and CustomSpinnerEditText, and drawable lookups via F.a_2.a_3.b become ContextCompat.getDrawable. A test should check that the error and idle states give the same text and stroke colours as before.